The "改 ›" edit hint at the end of rows on the moment screen, and the trailing label on note rows (the hint or the other device's name), come out squeezed to a sliver instead of showing the whole word. They should wrap their text so users can read and tap them.

Every one of these trailing labels is added with ui.lpTop(ui.dp(8), -2, 0). The intent was probably a small top offset. But the labels render at about 8 dp wide, so lpTop most likely reads its first argument as the width. The text is clipped to almost nothing. This happens in both row builders in MomentActivity, the kind row and the plan-block row that shows "按计划" or a chip just before the hint. NotesActivity has the same call for its mine and not-mine branches.

I won't change lpTop's argument order, because other callers may depend on it. Instead I'll give these labels ui.lp(-2, -2), so they wrap their content both ways. I should confirm the rows still look aligned without the extra offset. The click listeners stay on the whole row, so tap behaviour doesn't change. The tests for both screens should find the "改 ›" view and assert its layout width is -2, so any return to a fixed 8 dp width fails.